The composable-lambda holder and the composed-modifier helper are imported from a different package in almost every UI file, so files do not agree on which definition they use. Every file should resolve these helpers to one shared definition so the screens build and behave consistently.

Right now this file imports ComposableLambdas from app.chat.lambdas and ComposedModifiers from app.chat.ui. Other files import the "same" helpers from lambdas, ui, meeting, app.ui.runtime and so on, and some call the modifier helper ModifierMaterializer. The scattered paths are the problem. Each file is bound to whatever happens to sit at its own path, not to one shared object. I want all of them to point at the single shared holders, j2.k_2 and n2.a_2. Those names are unclear, so I keep them out of call sites.

I'll use import aliases (`import j2.k_2 as ComposableLambdas`) rather than renaming every call site. That way the bodies stay untouched, and each file keeps its local name, whether ComposedModifiers or ModifierMaterializer. The other imports here, ModifierCompanion and Alignments from app.chat.ui, stay as they are.

I need to check that no file ends up with two imports under the same simple name. I also need to check that every member used through these names exists on the shared targets with matching signatures. Several files also need the same treatment for StringResources. Once nothing references the old per-package classes, they can probably go.

A compile of all affected files is the main check. A rendering test of a few of these composables should confirm the behaviour is unchanged.